VideoMediaPlayerGlue no longer compiles. Its helpers that fetch the primary and secondary actions adapters from the controls row return a more general adapter type than the ArrayObjectAdapter they promise. The player glue should build again and keep adding and updating its playback actions as before.

Both helpers hand back getControlsRow().getPrimaryActionsAdapter() or getSecondaryActionsAdapter() directly as an ArrayObjectAdapter, or null when there is no controls row. The controls row's getters now seem to be typed as a broader ObjectAdapter, probably after a library update or a change in another file, so the implicit narrowing fails. The callers in this class depend on ArrayObjectAdapter methods to add and replace actions. The lightest fix is an explicit cast in each helper. I could instead make the helpers return ObjectAdapter and cast at every call site, but that spreads the cast around and changes nothing in behaviour.

The null guard on getControlsRow() stays as it is. Casting null is harmless, but if the row ever holds a non-array adapter the cast throws a ClassCastException. I still need to check where the row's adapters are created and confirm they are ArrayObjectAdapter instances. A test should set up the glue with a controls row and check that both helpers return that row's adapters, and that they return null when no controls row exists.